SvnTask subclasses like ChangeSetRemover call SVNKit operations that throw the checked SVNException, but their doRun overrides do not declare it. The code does not compile cleanly, and SVN failures are not passed up to the task framework. The doRun methods should let SVNException reach the caller. Related call sites should match the current APIs.

ChangeSetRemover.doRun builds an SvnOperationFactory from the repository and crawls directories with StatusScanner.crawl, probably running SvnSetChangelist over the matching files. These SVNKit calls throw the checked SVNException, and the signature does not declare it. I plan to add throws SVNException to the override rather than catch and wrap inside each task. Wrapping would hide the SVN error code, and some callers probably inspect that code, as handleMixedRevisions does in RevisionRangeMerge. For this to compile, SvnTask.doRun itself has to declare the exception, and I still need to check that. Every other override except ListOperation should then be updated the same way, including CommandWrapper, StatusCollectTask, SetCommitMessageOperation and AbstractCompareCommand. AbstractCompareCommand also needs throws SVNException on its two abstract side-loading methods.

The crawl call currently uses ChangeSet4.create, and it needs to become ChangeSet4.of. I should confirm that of takes the same RepoPath.ANY and Depth.IMMEDIATES arguments. A test should check that an SVNException raised during the crawl or the changelist removal reaches the caller unchanged, with its error code intact.